On the input channels diagnostic screen, the throttle value is worked out but never drawn, so the throttle bar stays put while the X/Y/Z readouts update. The bar should follow the throttle input. Leaving the screen should also stop pending delayed diagnostic updates from running after the activity is gone.

In the diagnostic update, the code clamps the raw throttle reading to between -500 and 400 and scales it into throttleProgressPoint as tmp * 50 / 340. Then it only sets the diagnostic_x, diagnostic_y and diagnostic_z text views, so the computed value is thrown away. I'll write it to the throttle_progress_diagnostic ProgressBar and add 50 so that zero throttle sits mid-bar. At the clamp limits the result is about -73 at -500 and about 58 at 400, so after the offset the range is roughly -23 to 108. It probably relies on ProgressBar clipping to its range, and the layout's max still needs a look.

The activity uses delayHandle to schedule these updates, and nothing clears it when the activity goes away. Queued runnables can then fire and call findViewById on a destroyed activity. In a new onDestroy override I'll call super.onDestroy() and then delayHandle.removeCallbacksAndMessages(null), which drops everything queued. I'm doing this in onDestroy rather than onStop, because onStop only holds the existing tracker call. A test should check that the bar moves with throttle and that no callbacks run after destroy.